Editing an existing visit record without touching the date row silently resets the visit's date to today. Saving an edit should keep the record's own follow-up date unless the user picks a new one, so that correcting the text doesn't rewrite history.

Today `mFollowTime` in VisitAddActivity starts at `DKDateUtil.getCurrentDate()` and changes only when the user picks a date on the date row. In edit mode the activity reads the `VisitorRecordBean` from the "data" extra but never seeds `mFollowTime` from it. So an edit that changes only the content sends today as followTime and overwrites the stored date. The fix is to set `mFollowTime` from `recordBean.getFollowTime()` when that value is non-empty. It has to be converted with `DkTimeUtils.stringToDate`, since the bean's format probably differs from the picker's. The date row's right-hand text should show the same value, so what the user sees matches what gets sent. If the record has no follow time, today remains the fallback.

The existing ProjectTest already covers an edit that picks a new date (2024-02-20). I extend it. The test reopens the same record, changes only the content, saves, and asserts that followTime in the store is still the 2024-02-20 millis rather than today's.